The click handlers for the error dialog's "Ok" and "Ulangi" buttons use the placeholder parameter names arg0 and arg1, so it is unclear what each one is. They should read clearly as the dialog and the clicked button, with no change in behaviour.

In this method both button listeners are lambdas taking (arg0, arg1). The positive "Ok" handler dismisses arg0. The negative "Ulangi" handler calls mPresenter.getHistory() to retry and then dismisses arg0. The names hide the fact that the first argument is the DialogInterface and the second is the button identifier. I will rename them to dialog and which, the usual names for Android's click-listener arguments. That is the clearest option and needs no type annotations, helper methods or other code. Behaviour stays exactly the same.

One thing to check is that a local named dialog is declared just after these lambdas, when the builder creates the AlertDialog. Java rejects a lambda parameter that shadows a local already in scope. Here that local is declared later, so it is not yet in scope and the code should still compile. A compile plus a quick check that "Ok" dismisses and "Ulangi" retries and dismisses is enough; no new test is needed.